The search results screen is full of casts that no longer do anything: explicit casts on view lookups in onCreate, a cast on the parsed search response, and an int cast on a literal that is already an int. They trigger redundant-cast warnings and clutter the code. The same noise, along with unused leftovers, appears in the other activities and list fragments. The code should be cleaned up so these warnings go away, with no change to how the screen loads, shows or pages results.

Right now onCreate casts every findViewById result to its target type: RecyclerView, SwipeRefreshLayout, View and Toolbar. Those casts are probably redundant because findViewById infers its return type from the field it is assigned to, as long as the project compiles against an SDK with the generic signature. I need to confirm that before dropping them. The response handler casts the result of fromJson(json, Response_BlogList.class) to Response_BlogList. I still need to check that fromJson in the base class is declared generic over the Class argument, because without the cast the assignment compiles only if it is. The two SpaceItemDecoration calls wrap the literal 1 in an int cast, which does nothing.

The goal is to remove the casts, not to restructure the code, so I am keeping every statement and its order and only taking out the redundant parts. Adding typed helper methods would be more change than a warning cleanup needs. The same pattern appears in MainActivity, SettingActivity and the list fragments, so I will clean those up together. There the other dead code goes too: Bundle locals holding a getArguments() result that nothing reads, an ArrayList that is created and then immediately reassigned, a LinkPreviewTask local that is never used, and a productUrl alias. In PostListFragment the else-if condition !likes.equals("0") || !likes.equals("") is true for any non-null likes, since no string equals both "0" and "". That makes it equivalent to a plain else, so changing it does not alter behaviour.

Every removed cast must be either exact or a widening one, so nothing about runtime behaviour should change. What needs checking is that the project still compiles and that the search screen still fills the list and toggles the empty view. The like/unlike toasts in the post list should also behave as before.